The adjust tool no longer fits the shared image-fix controller and tile contracts that the other tools now follow. Its undo step sits under a drag callback that the toolbar's undo never reaches. The touch, loading, exit-result and mode hooks use names the base no longer overrides. Reset and the change check still rely on a local-adjustment history, a mask drag flag and preview-renderer fields that the mask and preview objects no longer offer. The adjust screen should again behave like the other tools: undo and redo from the toolbar, mask touches, loading, reset, cancel and back handling, and cleanup of the preview resources on exit.

Today AdjustFragment extends BaseImageFixController and implements TileController. It overrides processImage, setupRenderer, getExitResult, getSupportedModes, consumeTouch, dispatchTouch, isEditable, isSubModeActive, isRootFragment and setLoading. Its undo logic lives in onDrag, and a comment there admits that, despite the name, it is the undo step. Busy checks go through isRenderPaused. The base and the tile interface have moved on. MapOverlayView, for example, now implements TileController and BaseSource and overrides undo and redo directly. So I need this fragment to implement BaseSource too and to line its overrides up with the current hook names. Otherwise the toolbar's undo never reaches the undo stack, and the stale overrides no longer compile.

The renames are mostly mechanical, but a few change meaning. The undo body moves from onDrag to undo, and its guard changes to canUndo() && !isLoading() && !isProcessing(). Every isRenderPaused call becomes isProcessing: in onCancel, onBackPressed, the watermark draw condition, isInteractive and redo. processImage becomes preload, setupRenderer becomes onContentReady, getExitResult becomes primary (still -1 when modified, otherwise 1), and getSupportedModes becomes info. Touch handling needs care. The old consumeTouch always returned true and dispatchTouch passed the event to the local adjustment. Now isTileTouch takes the always-true answer and consumeTouch does the delegation: the local adjustment's mask takes the touch, and without a local adjustment it returns false, probably leaving the view to pan and zoom. isEditable, isSubModeActive, isRootFragment and setLoading are no longer base hooks, so they stay as plain members. setLoading writes to loading rather than loadingState.

The state plumbing also has to follow the collaborators. The mask-layout size observer used to be kept on params. LocalAdjustController now carries a sizeObserver field meant to be swapped when the adjustment is attached again, so attachAdjustment reads and writes adjustment.sizeObserver. Re-attaching the same adjustment then drops its own previous observer before adding the new one, and the current value is still sent only when add reports a new observer. The mask controller's drag flag is replaced by isLoading, both in reset and in setHasChanges. The local adjustment no longer has a history, so reset clears hslParams with resetAll, and isToolEnabled asks hslParams.hasNonZeroValue() instead of history.hasChanges(). In reset I also stop resetting the renderer's mask and view matrices; only applyAdjustParams(null) and requestRender remain. Preset identity moves from id to name in buildState, in line with captureSnapshot in LocalAdjustController. setSavedState becomes setResetEnabled, fed by the undo-or-redo enabled state.

Cleanup on exit needs the most care. Instead of previewHolder.renderer with its lazyTarget, lazyProcessor and ownsBitmap fields, I read controller.options.lazyPrimary.value as an ImageState and use its maskState and previewState lazies. The bitmap is recycled only when isScaledCopy is true, and the reference is always cleared. The lazy values are still checked with isInitialized first, so nothing is created just to be released. Once built, the PreviewState gets its bitmap cleared and the MaskState its fallbackBitmap cleared. The old processor-helper destroy call goes away, because the new preview state has no such helper.

I considered keeping onDrag and having undo call it, but that leaves a misleading entry point and a duplicate path. Putting the body in undo matches MapOverlayView and the toolbar contract.

Tests should check that undo moves the top undo entry to the redo stack, and that nothing moves while isLoading or isProcessing is true. isTileTouch should always return true, and consumeTouch should return false without a local adjustment and otherwise forward to its onTouchEvent. primary should track modified. reset should leave hslParams with no non-zero values and the mask's isLoading false. The exit cleanup should not initialise lazy states that were never built.